Two settings-screen tests need fixing. The AI-usage test signs in before recording tokens, but the cloud usage figures should appear simply because the device is registered at app start. That path is not covered, and the test currently depends on a sign-in step it should not need. Separately, the connected-apps test runs only on Robolectric's default screen. It should also show that on a phone-sized screen the apps, which sit below the search bar in a lazily composed list, still get listed and their website still opens.

At the moment the AI-usage test calls signIn() and then records 1200 prompt and 34 completion tokens through RecordTokensLambda. It then waits for "Usage counted by the cloud service". The cloud figures should not depend on signing in. They come from the device being registered, which the app's start does. The test clears settings after that start, so the registration is gone. I want the test to register the device again itself, in the same runBlocking before the tokens are recorded, by calling PandaGenieApp.registerDeviceIfNeeded on the app cast to PandaGenieApp. That casts the setup as the real start-up path instead of an unrelated sign-in, and I'll add a short comment saying so.

For the connected-apps test I'll pin the screen with @Config(qualifiers = "w411dp-h891dp"). On a phone-sized screen the tab's list composes only what is in view, so the apps below the search bar arrive later through a remeasure. Robolectric never draws, so AppDriver's nodes() has to run the pending measure and layout itself or those items never appear. nodes() already does that via measureAndLayoutForTest. I'll refresh its comment, and it probably needs an opt-in to the experimental Compose UI API. The test should still find the listed app and open its website at that size.